The marketing section of the app's server API interface is empty. It has only a placeholder comment for group buy, flash sales, promotions, live and messages. Screens for the activity page, store promotions, flash-sale sessions, promotion product lists, group-buy details and the live room cannot talk to the backend. The app needs Retrofit declarations for these backend endpoints. The activity page's discount, full-reduction and presale list, store promotion sessions, spike sessions and paged promotion commodities must all be reachable. Group details by order group number are also needed. The live room needs enter, leave, commodity list, send message and like calls.

Right now ServerApi ends after getBindBankList with a comment marking the marketing section, and nothing follows it. The interface already uses Retrofit annotations (POST, GET, Body, Path) and returns RxJava Observables. Other endpoints pass loose parameters as HashMap<String, Object> bodies. It also has wrapper types such as ProductEntity, BaseResultEntity and CategoryCommoditiesResult, which I can reuse instead of inventing new envelopes.

I'll follow the existing conventions. Endpoints whose request has a real model take that model as the body: PromotionModule for the activity promotion list, MsgModule for the live-room calls other than leave. The others take a HashMap, as elsewhere. The two promotion list endpoints, api/promotions/app/promotion/list and api/promotions/app/promotions, naturally share the name getPromotionList. Overloading works in a Retrofit interface because the parameter types differ (PromotionModule vs HashMap). Callers passing null would be ambiguous, though, so call sites need to pass a typed argument.

Group detail is a GET with orderGroupNo as a path segment, so it uses @Path rather than a body. Leave and send-message return BaseResultEntity<String>, and like returns a bare Integer count. Whether the response converter unwraps these consistently still needs a look at how the existing Observables are adapted.

The result and request classes must exist in the packages I import: CommondEntity, LiveBean, PromotionEntity, PromotionResult, GroupDetailBean, MsgModule and PromotionModule. If any are missing they have to be added with the other files. A test should check that Retrofit can build a proxy for the interface. It should also confirm that each method maps to the expected path and HTTP method, and that the orderGroupNo path substitution works.